The camera fragment's listener classes still use vague placeholder names for locals and callback parameters, such as localParameters, paramInt and paramSeekBar. This makes the flash, zoom and picture-callback code harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must not change.

In FlashToggleListener, each branch of onClick fetches the camera's parameters into a local named localParameters. It then sets the flash mode to "auto", "on" or "off", writes the parameters back, advances flashMode through 0, 1 and 2, and updates flashLabel. The logic is fine; only the name carries no meaning. The same pattern appears in ZoomSeekListener, whose parameters are named paramSeekBar, paramInt and paramBoolean, and in RawPictureCallback, with paramArrayOfByte and paramCamera. I'll call the local parameters, and use seekBar, progress, fromUser, data and camera for the callback parameters, which match the Android interface names.

This is purely a rename, so I'll keep the branch structure, the mode values and the label texts exactly as they are. I'll also leave the odd indentation alone so nothing else gets mixed in. Renaming a method's parameters doesn't affect overriding. In RawPictureCallback, the new parameter name camera is not a problem because the method body only logs. No new test is needed. Existing behaviour should still hold: the flash cycles off to auto to on, and the zoom follows the seek bar.